When I register a handler through quickObserve's `onSuccess`, the lambda receives a nullable `T?`, even when `T` is already a nullable type. Every caller has to add null checks or `!!` that the type system should handle. The success callback should receive plain `T`, so callers can use the result directly and nullability follows whatever `T` they chose.

In `ActivityActuator<T>`, the `onSuccess` callback is stored as `((T?) -> Unit)?`, and `success(data: T?)` passes `data` straight through. `onSuccessRes` already takes `T` and only fires when `data != null`. The nullable parameter on `onSuccess` is redundant. A caller who wants nulls can pick a nullable `T`. A caller with a non-null `T` is stuck handling a null that the declaration allows.

I change the stored type and the public `onSuccess(block)` signature to take `T`. Inside `success` I cast with `data as T`. That cast is unchecked because `T` is erased, so it doesn't throw on null at that point. I add `@Suppress("UNCHECKED_CAST")` at class level for it.

A null can still reach a non-null `T` handler if the upstream really produces null, so this moves the null check from the caller to the declared type. Call sites that did `it?.` will now get warnings. Ones that depended on `T?` need checking. A test should pin down that `onSuccess` receives the value unchanged, and that `onSuccessRes` still skips null.